The power-type tests still assume the ultimate lifeform has a stone form. They expect extra energy regeneration while it is on, and they expect the data tick to keep stun and resistance on the player. We are taking stone form out of what these tests pin down, so those expectations now block the suite from describing what the power really does. The energy test should check only regeneration under open sky without armour. The data-tick test should check only charge drain, night vision and queued summons. Neither test should touch stone form.

Two tests in PowerTypeTest reach into stone form. The energy test drains 1000 energy and ticks. It checks regeneration under open sky, then places stone overhead and expects 11012. It then calls setStoneFormEnabled(true), ticks again and expects 11036. The data-tick test enables stone form before ticking and asserts the player has ModStatusEffects.STUN and resistance (Effects.field_76429_m). Alongside that it checks that charge holds at 1000 with hamonCooldown at 599, that the queued rabbit is spawned, that night vision is on, and that charge then falls to 900.

The plan is to drop the stone-form steps and keep the rest as they are. In the energy test that means ending at the 11012 check under the stone block, since the stone-form step was the last one. In the data-tick test I stop enabling stone form and stop asserting stun and resistance. The night-vision check (field_76439_r) still needs Effects. I rename both tests so their names no longer promise stone form, and I remove the ModStatusEffects import because the stun assertion was its only use here.

I would not try to keep stone form covered by asserting the regen bonus is absent. That would tie the test to a number that no longer means anything. The other test files are being trimmed the same way. They drop the pickaxe-strips-resistance check and the entity-charge half of organism infusion, so leaving a stone-form check behind here would be inconsistent. I still need to look at whether setStoneFormEnabled and the related tick logic stay in UltimateLifeformData or go too. If they go, any other callers in the tests have to go with them. What these two tests must keep pinning down is the 11012 energy value under cover and the 1000 to 900 charge drain across the cooldown boundary.